In the DaldaTix test, the check on the first review inside row 30 finds the same view twice, once to read its report button text and again to click it. The step should be written cleaner so it is easier to read and the assertion and the click clearly target one view.

Right now the test looks up row(list, 30), then its R.id.recycler_view, then that RecyclerView's first child, and does this twice in a row. The first lookup asserts that the expandButton text is "舉報". The second performs a click, after which the test expects DaldatixMemberProfileActivity to start. Both lookups should land on the same review item. But the chain is long and repeated, so the intent is hard to read, and it hides that the assertion and the click belong to one view. If row() or the RecyclerView rebinds between the calls, they could even point at different children.

I'll resolve the review child once into a local named review, then assert on its expandButton and click it. I'm not adding a helper, because this is the only place in the test with this pattern. What comes after the click, launching the next started activity, calling settle() and checking the member activity class, stays as it is. This is a refactor within the test, so the test should still check the same thing: the report label shows, and tapping the review opens the member profile.